When two notifications arrive close together, a desktop shortcut can get another app's notification colour. The desktop test that posts two notifications in a row does not catch this. Each shortcut should keep the colour of its own notification, whatever the arrival order.

In MainActivity, each notification fills desktopItems and, when there is an icon, starts an asynchronous Palette.from(icon).generate. The callback is handed the shared list itself. The next notification clears that list before the palette is ready, so the first palette can colour the wrong records or miss its own. I am giving each callback its own copy of the list, taken when the palette starts. The other choice is to stop clearing the list or to run the palettes one after another. Both would mean reworking the notification flow and would slow the colouring.

The test posts "com.test.chat" before "com.test.mail" and then checks that slot 1 gets CHAT and slot 2 gets OTHER. I am putting mail first. That order probably lets the earlier palette land on the items that replace its own if the list were still shared. It makes the test sensitive to the bug, not to the timing of whichever notification finishes last. The waitFor on both notiColor values and the per-slot assertNear checks stay as they are.